Two lookups in the material extension service misbehave on incomplete input. When the select-item lookup receives a non-blank property whose key matches no known material property (for example a "unit"), it does not simply ignore it. When the knowledge query is given no brand or no material name, the later prefixed lookups search with the literal text "null" and return wrong ranked matches. Both should ignore what is missing.

In `getSelectItems`, every non-blank entry goes through `MaterialRagPropEnum.getEnumByValue` and the result goes straight into `matPropValues`. A key like "unit" names no property, so I would be storing it under a null key, and what that does downstream probably isn't what anyone wants. The blank branch already checks `emptyProp != null`, so I give the non-blank branch the same check and skip unknown keys. That seems better than rejecting the request, because callers may pass extra fields. In `queryKnowledgeData`, `brand` and `materialName` come from `map.get` and can be null. The `StringUtil.isEmpty` checks skip their own lookups, but later lookups prefix the earlier inputs, so a missing brand becomes "null" in the query text. I could guard each concatenation site, but normalising both values to "" with `Objects.toString` where they are read covers every later use at once.

The tests should first pin down that an extra "unit" key still lists id:3001. Then I add "Bull 不锈钢螺丝" chunks, which a stray "null" prefix would favour. With topK 1 and no brand, the name and specification lookups should still return the 华力 chunks. With a brand but no name, the specification lookup should do the same.